When a failed login's response has a well-formed error object with an error_code but lacks a "url", the login handler swallows the failure. It only logs, and the caller never gets a result. Every login failure should report back to the caller, with or without a url.

Today, after parsing the error object, the handler falls back to notifyResult with a plain failure only when error is null or has no error_code. Otherwise it goes into a try block that calls returnedAll.getString("url"). That throws when "url" is absent, and the catch only logs. So that path never calls notifyResult, and the request hangs with no answer to the caller. The root cause is that the guard checks for error_code but not for the url the dialog branch also needs.

I could wrap the code in a try with a notify inside the catch. That would also hide other JSON errors. It is simpler to add !returnedAll.has("url") to the existing fallback condition, so a missing url takes the same logged, failed-result path as a missing error_code. The now-wrong comment about getString throwing goes, and the guard comment gets updated. A test should feed a response with error_code but no url and assert that exactly one failed result is notified with the original errCode and returnedAll.